When a user opens an online puzzle and refuses the storage permission, the puzzle screen today ignores the refusal. It tries to prepare the puzzle anyway and, when that fails, only prints a stack trace, so the user is left on a half-prepared screen with no explanation. Downloading or preparing the image can fail in the same silent way. Any failure to get the puzzle ready should tell the user why in a short message and then close the game screen. The stream used to read the chosen image should also always be released.

In onRequestPermissionsResult, case 200 goes straight into the try block that calls getPuzzleFile("puzzle_online", ".jpg"), builds imageUri from it and eventually calls startPuzzle. It never looks at grantResults, so a denial takes the same path as a grant. Any exception in that block is only passed to e.printStackTrace(), and the activity stays open with nothing to show. PuzzleImageTarget has the same catch-and-print pattern when the downloaded bitmap cannot be written. Separately, loadBitmap passes openInputStream straight into decodeStream and never closes the stream.

I'll check grantResults first. If it is empty or grantResults[0] is not PERMISSION_GRANTED, I show a notice and call finish() before touching any file. The empty case counts because the request can be cancelled. For the notice I'll use the LoadingNotice helper anchored on R.id.preparingPuzzle, not ad-hoc Toasts, so both catch blocks in this activity and in PuzzleImageTarget read the same way: "The puzzle needs the storage permission" for a denial and "The puzzle could not be prepared" for other failures. In loadBitmap, try-with-resources closes the stream. Its close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the logging stays the same.

The test builds the activity with id "1010" and waits for the permission request. It then calls onRequestPermissionsResult with PERMISSION_DENIED and checks three things: the latest toast text matches the denial message, isFinishing() is true, and no puzzle/puzzle_online.jpg was created on external storage. That last check proves the denial path returns before any file work.